The live-room message presenter imports its guide builder, highlight-drawn listener and relative-guide model from short bare packages (guidelib, guidelistener, guidemodel). The rest of the file already uses the com.app.hubert.guide library. These imports should resolve against that library so the quick-chat guide compiles.

LiveMessagePresenter already imports HighLight and HighlightOptions from com.app.hubert.guide.model. It also builds mGuideQuickChatController through GuideBuilder.with(getActivity()), with the label "guide_quick_chat", alwaysShow(true) and the decor view as anchor. GuideBuilder, OnHighlightDrewListener and RelativeGuide come from bare packages that don't match that library. Other guide call sites use different bare names for the same classes, such as newbieguide, guidestart and guideflow. The library's entry point is NewbieGuide, so I'm pointing the three imports at com.app.hubert.guide, .listener and .model, and replacing GuideBuilder.with with NewbieGuide.with.

I could add a local GuideBuilder wrapper instead. I won't, because the other presenters and views are moving to the same library names directly. Each of those files needs the same import fix, and some also have logger or tracker imports to correct. The builder chain stays the same, so the guide's behaviour shouldn't change. The check is that the module compiles and the quick-chat guide still shows over the RecyclerView highlight.